The scenic-photo gallery fragment downloads all its album images right inside the callback that delivers the album list. That callback probably runs on the UI thread, so the screen freezes during the downloads, and newer Android versions may refuse network access there outright. Also, when one image fails to download, the list of loaded images no longer matches the list of albums by position, so the gallery can show the wrong picture for an entry. Image loading should not block the UI, and each gallery position should keep matching its album.

Today `back` stores the result in `image_filenames`, calls `loadPics()` directly, and then attaches a `GalleryAdapter` if `mBitmaps` is non-empty and `flag` is unset. `loadPics()` walks from `currentPage` to the end of the list, fetching each image and adding a `BitmapDrawable` to `mBitmaps` only on success. Because `m` looks like an async task whose result comes back through `back`, that callback probably runs on the main thread, so the whole download loop runs there. A failed entry is simply skipped, which shifts every later bitmap one slot relative to `image_filenames`.

I'll run `loadPics()` in `doInBackground` of a small `AsyncTask` and move the adapter check into `onPostExecute`, so `setAdapter` and the `flag` update stay on the UI thread. I'm not using a bare `Thread` here because the adapter still has to be attached on the UI thread afterward, and `AsyncTask` gives me that hand-off directly. For failures, I'll add `null` to `mBitmaps` instead of skipping, keeping the two lists the same length and in order. That changes the meaning of the non-empty check to "at least one entry was tried", and the comments need updating to say so. `GalleryAdapter` and anything that reads `mBitmaps` must then cope with null entries. I still need to check that, and the same goes for any other readers of the list.

Separately, the web fragment needs the opposite correction: its WebView setup currently runs on a worker thread and must move to the UI thread. A test should check several things: after one failed download, `mBitmaps` has the same size as `image_filenames` with null at that index; no network call happens on the main thread; and the adapter is attached only once.